When the network-status check returns, the application should record the status and start its SDKs on the main thread. Today the launch goes through unclear helpers outside the standard coroutines API, so it may not build, and nobody can tell which thread runs it.

IdLaunchAction.invoke receives the status text and passes an IdLaunchBlock to j_2.c, with g1.c() as the scope. Those names are unclear. They are not the public kotlinx.coroutines surface, so I cannot confirm which dispatcher runs the block. That matters because the result probably arrives from requestNetStatus's onResult. That callback runs on an OkHttp callback thread. IdLaunchBlock writes "SP_NET_STATUS" to MMKV, sets AppUtils' net status and calls BaseApplication.startSdks, and SDK startup generally expects the main thread.

I will call BuildersKt.launch directly, with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the standard library calls, and MainScope gives Dispatchers.Main. I also considered GlobalScope, but it does not run on the main thread unless a dispatcher is passed in. An application-owned scope would need lifecycle plumbing, and a one-shot startup action does not need it. Each invoke creates a fresh MainScope that is never cancelled. That is acceptable here, but repeated callbacks would each launch their own scope.

IdLaunchBlock must provide create and invoke so launch can start it. It should treat only "true" as success. A test should check that "true" reaches startSdks on the main thread, and that "false", empty or any other text starts nothing and stores nothing.